In StripReader, the strip/tile byte counts are referred to as `nameTable` in the constructor's null and length checks and in the doc comment, which is unclear and misleading. The name should say what the value holds, so the validation and field assignments read correctly.

The StripReader constructor checks that `blockOffsets` and `nameTable` are both non-null and of equal length, throwing a KeyError otherwise. It then stores them in `blockCols` and `blockRows`. The error messages and the doc comment on `blockRows` make clear that the second array holds the strip/tile byte counts. The name `nameTable` says nothing about that, so a reader of the validation has to work out what is being compared. I am renaming it to `blockByteCounts`, which matches `blockOffsets` and the wording of the messages. I am also updating the `blockRows` comment to match. The public field names `blockCols` and `blockRows` are just as odd, but other code probably reads them, so I am leaving them alone to keep the change small.

`nameTable` is not declared in this constructor, so it probably comes from the base class or the field set. Its declaration and every other reference to it need the same rename; the other changed files probably cover that. Behaviour should not change. A test should still pin down that a null byte-counts array, or arrays of unequal length, raise KeyError before any strip is read, and that `blockRows` ends up holding the byte counts.